In LineupDataManager, the third parameter of onRequestCompleted is named `extra` in both the class's own override and the anonymous observer, which hides that it carries the match lineup. Give it a descriptive name so the callback code reads clearly. Behaviour must stay unchanged.

LineupDataManager implements DataRequestObserver<MatchLineupInfo>, and its onRequestCompleted receives a retCode, an errMsg and a MatchLineupInfo named `extra`, which it forwards to onLineupReceived. Inside the request setup, an anonymous DataRequestObserver<MatchLineupInfo> has the same signature with the same `extra` name. It records lineupMatchId from matchId and then delegates to LineupDataManager.this.onRequestCompleted. The name `extra` probably comes from a generic observer interface, but here the type is fixed, so the argument is always the lineup result. A reader has to check the type to see that.

I will rename the parameter to `lineupInfo` in both overrides and update the two call sites that pass it on. Java parameter names are not part of the signature, so the change is purely local. Callers, the interface and onLineupReceived need no edits. I will not rename the interface's own parameter, because other implementers may rely on it. No new test is needed beyond confirming that the class still compiles and the lineup is still forwarded unchanged.